If a signed-in member leaves the main screen while its lists are still loading, the app can crash when the server's answers arrive afterward. This includes a member who has already moved on to the chat and the profile pages. Late answers for a screen that has been closed should be ignored. A slow network should never bring the app down.

Main2Activity's pager builds the feed, chat and profile pages. Each of them starts AsyncTasks to fetch its lists. When a task finishes, the fragment probably touches its views, adapters or activity without checking whether it is still attached. If the member pauses, stops and destroys the screen first, the result lands on a dead fragment and crashes. I want each of these callbacks to check that its fragment is still added and has a view before doing anything. Cancelling every task on destroy is the other option. It would need every task to be tracked, so the check in the callback is more robust. Which fragments need the check still needs a look page by page.

To test this, TestSupport.holdTasks keeps the tasks from starting. The test posts a chat message so the chat has something to load. It sets the pager to item 3 so the chat and profile open, then idles and destroys the activity. Finally it runs the held tasks with runHeld, which also runs any follow-up tasks they start. The test passes if nothing throws.